StateUpdateHandler only implements Kotlin's Function1, yet its callers pass it where an md.c_2 callback is expected: an activity result callback, a tab callback or an item callback. Those call sites don't work against the current class. It should act as an md.c_2 too, with the same per-index behaviour. Its all-files-access branch should also route to the storage-access routine that those callers now rely on.

Right now StateUpdateHandler implements only Function1. Its invoke switches on index: cases 0 and 1 write a "Preparing game" progress percentage into the gaming state, case 2 refreshes all-files access, case 3 switches the library tab, and anything else plays a queued item. Callers hand it on as an md.c_2, so it needs that interface as well. md.c_2's single method is a(Object). I'll add it as a thin delegate to invoke, so both entry points behave identically and I don't duplicate the switch. This matches what FocusKeyHandler and StateUpdateLambda are getting. I prefer it to a separate adapter class because every call site can keep passing the same instance.

Case 2 currently calls StorageAccessKt.refreshAllFilesAccess with the f.a_2 result. I'm pointing it at launchStorageAccess$lambda$30$lambda$29 instead, which probably carries the same refresh logic under the name the storage-access launcher now uses. That target still needs checking: it should take (MainViewModel, f.a_2) and do the refresh. I also need to confirm whether refreshAllFilesAccess has any other callers. A test should check that, for each index, a(x) and invoke(x) produce the same state change and both return Unit.INSTANCE.